The test of the box overview screen is thin. It opens the overview by calling an internal helper instead of going through the menu a user taps, it only sums file counts across all categories, and it checks the total size as a plain sum. Nothing covers the rest of the screen: the per-category counts, the shown total, the camera link, exporting the whole box to a device folder, or clearing the box after confirmation. I want tests that drive the overview as a user does and pin these behaviours, so regressions in export or clear-all, which touch real user data, get caught.

Today the overview test stores two files, builds a `FileCountFragment` by hand and hands it to `PopupActionClickListener.showInformation` with the tag "folder_data_list". It waits for `countList` to get a `FileCountAdapter`, adds up `count` over every `FileCategoryStats`, and checks that `totalSize` equals the two file lengths. It never touches the more menu, so a broken menu entry would pass. Adding up all the counts also means a file put in the wrong category would still pass.

I want a shared way in. It clicks `more_btn`, then `action_file_count` in the menu popup's content view, and looks up the fragment the app itself shows under "information_list". Two tests use it, so it goes in a helper. A second helper returns the count for one category id, or -1 when that category is missing, so I can check categories one at a time. Once the direct call is gone, the `PopupActionClickListener` import is unused and I drop it.

For counting and export I store three files: a patterned image in the image folder, a loose file at the root, and a text stored the way the import stores it, gzipped under a "txtz" name through `FileUtils.encryptGzipFile`. I then expect one file each in categories 1, 2 and 5, which are probably image, other and text, and a total label of "3". The size check needs care. `totalSize` is the space an export needs, and a txtz entry counts twice, probably because it expands on the way out. So I expect the image and loose lengths plus twice the text length. The camera link should start `CameraActivity`. Checking the started component is enough here, because the camera screen has its own tests.

Export is the tricky part. Robolectric mounts no storage, so the storage root the app finds is empty. I make a folder under `Environment.getExternalStorageDirectory()` and set the last-used path to its parent, since the chooser opens at the folder chosen last. Choosing "export all" should replace the overview with a `FolderSelectFragment` under the same tag. I find my folder's position in the adapter's items by path, scroll to it, tap its icon, and check that `currentPath` followed. After confirming, I wait until the overview is back and check the success toast. Each file must come out byte for byte in the folder it has in the box, the gzipped text as plain "n.txt". The box copies of the image and the loose file must still exist afterwards.

Clear-all needs more than loose files. I add a thumbnail under the image folder's ".thumbfiles" and a reading-position record in `RecordDatabase` for a text file, as the reader keeps one. I also add a root-level file. The first pass presses the dialog's negative button and everything must survive. The second presses the positive button and waits for the total label to read "0". After that the files, the thumbnail folder and the database record must be gone, while the type folders themselves remain and the category count reads 0. Cancel has to be covered, because a clear that ignores the answer would destroy a user's box.

No app code changes with these tests. The behaviour they check, such as the doubled txtz size, the chooser starting at the last path and records being purged, is what I expect the app to do already. Where an assertion fails, I need to look at whether the app or my assumption is wrong.